The code that works out when a running pulse ends is hard to follow. Single-letter and vague names hide which values are seconds and which are milliseconds, and the start time takes an odd trip through a string. It should read clearly and behave exactly as it does now.

Today the pin's "length" detail is parsed into a long named `l` and scaled into `timer`. The start time is turned into text with String.valueOf, parsed back with Long.parseLong, and scaled into `time`. Then `endTimeDate` is built from their sum and compared with the current time. None of the names say whether a value is in seconds or milliseconds, which is exactly where a mix-up would slip in. The string round trip adds nothing for an integer start time, and it would throw if `startTime` ever turned out to be a fractional type.

I'll rename the values to `lengthSeconds`, `lengthMillis` and `startMillis`. I'll replace the round trip with a direct `(long)` cast before multiplying by 1000. The cast binds tighter than the multiplication, so the product is computed in long and cannot overflow as int arithmetic. I should confirm `startTime` is an integer type. A test should check that the computed end time matches the old result for a running pulse and for a finished one.